On d-pad devices such as TVs, prompts still show as ordinary cards, which suits touch screens rather than focus navigation. On those screens, prompts should appear as dialogs, and prompt cards should lie flat with room beneath them so they stay readable and reachable by focus.

Today FeatureFlags is a singleton reached through INSTANCE. Its one device-type decision that matters here is usesFocusNavigation, and shouldShowHeader already delegates to it. The prompt behaviour needs the same decision, and the calling code should ask a question about prompts rather than calling the raw focus check. So I'm adding two accessors that delegate to usesFocusNavigation. isDialogMode covers showing prompts as dialogs. isEnabled covers the flat card layout with room below. All three stay tied to a single source, so a TV can never get headers without dialogs. Some callers probably refer to the singleton as instance, so I'm adding a lowercase alias that points at the same object, not a second instance.

The calling sites for prompts and card layout still need checking and updating to use these accessors. Tests should check that both new methods return whatever usesFocusNavigation returns, in both states. They should also check that instance and INSTANCE are the same object.